VelraRaGoodsDialogFragment is moving onto Hilt, but the fragment component does not cover it. So its injected field, createProductDetailIntent, never gets a binding through the generated component. The fragment needs to be injectable within the aggregated fragment component so the goods selection dialog opens with its dependencies in place.

Right now the aggregated component in GeneratedComponents lists the sample home and banner fragment injectors, plus many other fragment injectors and BottomSheetComponent. It has no entry point for VelraRaGoodsDialogFragment. The Hilt base, HiltVelraRaSectionBaseFragment, casts generatedComponent() to an injector type and calls its inject method for this fragment. That cast only succeeds if the component implements the interface. The fragment now extends the Hilt base, with @AndroidEntryPoint and @Inject aliased in its imports, so without the interface the cast would fail at attach time.

The fix is to add a generated-injector interface for the fragment, installed in FragmentComponent and marked as a generated entry point. The base fragment then calls injectVelraRaGoodsDialogFragment on it, and the aggregated component implements it alongside the other fragment injectors. I'll use the _GeneratedInjector name that the base class expects rather than the older Injector naming. A test should check that attaching the dialog injects createProductDetailIntent exactly once, because the base sets injected before making the component call.